The order/trade detail screen fills its views through a long run of lines that each cast getBinding() back to OrderDetailBinding before touching a view. The activity already extends BaseActivity<OrderDetailBinding>, so the casts add noise and make the screen harder to read and review. Please clean this up so the detail screen reads the binding directly everywhere, including the toolbar lookup. Nothing the user sees should change: same titles, colors, visibility of rows, and text on both the order path and the trade path.

Right now the activity fills the detail screen in two branches. One parses the "order" intent extra into an Order. The other parses the "trade" extra into a UserTrade. Each branch sets the toolbar title, pair, date, amounts, fee and totals; only the order branch sets status and type. The order branch shows the stop-price row for StopMarket or StopLimit orders. The trade branch hides the status row with invisible and removes rlType, rvOrderPrice and rvMatchedAmount with gone. After the branches, side text and color are set, and getToolbar returns binding.toolbar. Every one of these accesses is written as ((OrderDetailBinding) this.getBinding()).something.

The class is declared as BaseActivity<OrderDetailBinding>. If getBinding() returns the type parameter, as it probably does, the call already yields OrderDetailBinding at compile time and the cast does nothing. I still need to look at BaseActivity's signature. If getBinding() turned out to return a raw ViewBinding or an erased type, dropping the casts would not compile, and I'd have to fix the base class first. That base class is outside this file, so I'd rather confirm than assume.

Another option is to grab the binding once into a local at the top of the method and use that everywhere. It would be shorter still, but it changes the method's shape more and the way getToolbar is written. Plain this.getBinding() calls keep each line matching its current meaning one to one, which makes review trivial. Behaviour stays identical because the same getter is called the same number of times. So I'm removing only the cast and leaving statement order, the Intrinsics null checks with their message strings, and the ViewUtilsKt visibility helpers as they are.

Edge cases are about keeping things exactly as they are, not about new logic. The order path picks the status color from pBoolean, and the trade path compares getType() case-sensitively with "sell". The partial-status formatting, the case-insensitive stop-type check, and the decision to show the market-price label for market orders all stay as they are. The locals tvType, stopPriceRow, status, rl, rvOrderPrice and rvMatchedAmount keep their declared types, TextView or RelativeLayout. That only works if the generated binding fields already have those types, which they do today since the cast version compiles.

Nothing else in the project should need to change. The cast is purely local syntax, and the method signatures, including the public getToolbar override, stay the same. If BaseActivity does need adjusting, that would be a separate and larger change.

Tests should fix the visible result on both paths. For an order, check the toolbar title comes from order_details_title. Check the side color is red for a sell and the success color otherwise. Check the stop-price row becomes visible only for stop types, and price shows the market_price string for market orders. For a trade, check the title comes from trade_details_title, status is invisible, and the type, order-price and matched-amount rows are gone. A Robolectric-style activity test feeding serialized JSON extras would cover this, and getToolbar should return the binding's toolbar. Mostly, a clean compile is the real check here.